Buttons fire even when the finger is dragged off them before lifting. If a player touches the pause button and then slides away, the game still pauses. The same happens with the share/no-ad button. The usual convention is that pressing, moving off and releasing cancels the press. A button should act only when the lift happens on the button itself. This prevents accidental pauses and actions mid-play.

Right now SYButton.wyTouchesEnded invokes its selector whenever the button is pressed and enabled. The touch-end event is delivered to the button that took the press, wherever the finger ends up. The lift position is never checked, so a press that drifts off the button still counts. My fix is to convert the event's coordinates to GL space with Director.convertToGL and require hitTest on that point as well as pressed and enabled. I'm putting the check in the shared button class rather than patching each caller, because every SYButton gets the same behaviour that way. The pause button and the share button then follow the same rule without special cases. A release off the button also must not leave stray state behind. I should check how pressed is cleared when the release misses, and whether anything else relies on the old always-fire path.

For tests, the pause board test presses the pause button, moves 150 off in both axes, lifts, plays on, and asserts that no GameSetLayer appears. The share/no-ad test gets a similar off-button release. It asserts that the tip hides and that no activity starts. While I'm in the pause test, I'm replacing the manual tap-play-wait sequence with game.startRound(again), which is probably an overload in the test helper that needs adding or checking.